The MDM integrity check has its server address and port written directly into the code. Changing servers, or using a different one per build or environment, means editing source and recompiling. The server address should come from the app's resources instead.

Today MdmChecker runs the root check first. If the result equals "0x00000000", it calls MDMLib.integrityCheck with a literal host:port string as the server argument, then logs every key and value in the returned HashMap. Because the address is a literal, it can't differ between flavors or environments, and swapping it means changing the code. A string resource fits better. It can be overridden per build variant or resource folder, and the Context is already available here, so context.getString does the job without any new plumbing. That means importing the app's R class (com.zalmera.onehrdev.R) and reading R.string.mdm_server.

The other half of the work is defining mdm_server in the strings resources with the same host:port format the library expects now. Any flavor-specific overrides go there too. If another flavor uses a different package, importing this R could be a problem, so that still needs a look. The "YOUR_SITE_ID" argument is still hardcoded and stays as it is. A test should confirm that the value passed to integrityCheck equals the resource string.